The order detail screen no longer builds against the current order and receipt models. Its error logging uses a call Timber doesn't provide. Building the receipt header calls OrderDetails builder methods and address and pricing accessors that the models no longer expose. The receipt header binder and the placed-order model are being brought in line with those models at the same time. This screen has to compile again and show the same receipt as before: address, cost of goods, delivery charge, status, payment, savings, slot times, total, adjustments, bag refunds and VAT message. Both load failures should be logged as errors.

In the error handler, the offline branch and the generic failure branch both log through Timber.o. That is not one of Timber's logging levels. Both cases are real failures to load the order, so error level is the right fit. I'm switching both to Timber.e and keeping the same throwable, message text and detailsOrderReference argument.

createReceiptHeaderBinder feeds OrderDetails through builder methods named deliveryAddress, status, slotEndTime, deliveryTime, additionalSavings, deliveryChargeDiscount and so on. The binder reads the result through getAddress, getOrderStatus, getSlotStartDate, getSlotEndDate, getDeliverySavingMessage, getTotalValue and getAdjustments. The builder side has to match those properties, so I'm using the set-prefixed names: setAddress, setOrderStatus, setSlotStartDate, setSlotEndDate, setSavings, setDeliverySavingMessage and the rest.

Renaming the builder calls alone would leave two broken reads. The address's getDisplayText isn't there. The order summary binder is moving to getFullAddress for the same DeliveryAddress, so I'll use that. getPricing().getDeliveryCharge() is gone too, and the charge now comes from the delivery slot through getDeliverySlot().getDeliveryChargePrice(). The alternative would be to add a pricing shim back onto the order, but the model already moves slot data onto DeliverySlot, so reading from the slot keeps one source.

For edge cases, I'm keeping the null check on the delivery address, with an empty string when it's missing. The binder only shows the address row when the string is non-empty, so that row stays hidden. The delivery slot has no such guard. PlacedOrder says its slot accessors throw when there is no slot, and the address, slot end time and delivery time all go through the slot already. So the new charge read probably adds no new failure mode, but it's worth a look at whether orders on this screen can lack a slot. The delivery saving message stays null, and the binder hides the side text for an empty value. The slot start now comes from getDeliveryTime, which PlacedOrder maps to the slot's start date, so the time range should still read start to end.

Other code needs attention too. The receipt header binder and PlacedOrder change alongside this file. Other callers of the old builder names or of getPricing still need checking. The status mapping now has PlacedOrderStatusTest. For this method, a test should build a CustomerOrderViewDetail and check the resulting OrderDetails. It should confirm the full address comes through, and an empty address when there is none. It should also check that the delivery charge equals the slot's charge price, the slot start and end dates match the order, and the status and total value carry over.